Several Robolectric test classes each start the local stub server on their own: they point the base-URL system property at it, then clear the property and stop the server by hand in a finally block or an @After method. The same five or six lines are copied everywhere, and a slip can leave the property set for later tests. Each test should get the server with one line and have cleanup happen automatically.

Right now timeFormatHijriAdjustmentAndJuristicTypeChangeTheMainScreen calls AppServer.start(0). Inside its try it sets NetworkModule.SERVER_PROPERTY to server.baseUrl(), and its finally clears the property and calls server.stop(). AdhkarTest, LocationHomeTest and AppStart repeat this pattern inside single tests. BookStoreTest and HajjGuidesTest do it for every test through @Before and @After. I want one helper in the shared test package that serves both cases. Extending JUnit's ExternalResource lets it be a class @Rule, and implementing AutoCloseable lets a single test use try-with-resources. A static start() calls before(), and close() clears the property and stops the server. With that in place, this test only needs a try-with-resources header, and the imports of AppServer and NetworkModule can go.

I'm keeping a per-test try here, not a class rule, because only some tests in this class need the network. A rule would start a server for every test for no reason. AppStart also has to restore the default TimeZone, so its finally stays and only the server cleanup moves into the resource. There is one ordering detail. Before, the property was set inside the try. Now start() sets it before the body runs, and closing always clears it. The existing assertions on prayer times and the Hijri day still check the behaviour.